The profile controller still reaches the session through a Java-style getter call and builds group-detail navigation with a `fromForm` flag. The shared controller and model APIs are being moved to Kotlin property-style access, and group-detail parameters are being simplified. The profile screen should compile against the cleaned-up API and behave exactly as before: same observers, same user updates, same image upload flow, and the same modal push to group details.

Today `UserProfileController` calls `getSessionRepository()` everywhere. It does so to read `signedInUser`, call `updateUser` and `updateUserImage`, and register or unregister itself as an observer in `onViewCreate` and `onViewDestroy`. In the same project, `getName()` on the signed-in user is becoming a `name` property, and the `startActivity` argument `cls` becomes `activityClass`. So the base controller probably now exposes the repository as a property, `sessionRepository`. The old accessor call would then stop compiling, or at least stop matching the rest of the code. Every call site here needs to become plain property access. Wrapping the property in a local helper would only keep the old shape alive, so I won't do that.

`navigateToGroupDetailsPage` passes `fromForm = true` to `GroupDetailParameters`. That field is probably being dropped from the parameters type, so the call should pass only the group. The transition stays `TransitionType.MODAL_PUSH`. I should check whether the group detail screen used `fromForm` to change any behaviour, because this screen loses that signal.

The image upload still removes the observer, updates the image, and re-adds it, in that order, so the profile doesn't react to its own update mid-flight. I keep that sequence exactly. Error handling around `updateUser` stays wrapped in `DonkeyError`. `ShareViewImpl`'s `navigateToGroupDetailPage` now takes nullable parameters, and the call here still passes non-null values, which fits. A test should confirm that observers are added on create and removed on destroy, and that navigation to group detail carries the right group with a modal push.